On the main screen, pressing Back skips the "rate this app" step. The screen already has logic that decides whether to show the rate prompt or simply close, but Back never reaches it, so the app just closes and the prompt rarely appears. Back should always go through that logic: show the prompt when it is due, otherwise close. Separately, the main screen no longer builds against the current shared settings and helper utilities, which now expose their members differently. It needs to compile again with unchanged behaviour for ads, the update notice, more-apps and the gallery and camera flows.

In `onCreate` the back handler goes through `onBackPressedDispatcher.addCallback(this, false) { showRateDialog() }`. Its comment says the callback is registered disabled and only reaches `showRateDialog` once it is enabled. Nothing in this activity turns it on. While a callback is disabled the dispatcher skips it and uses the default back behaviour, which finishes the activity. So Back closes the main screen without ever offering the rate prompt. That prompt has an exit button calling `finish()` and a rate button that opens the store and records `review_date`.

The simplest correct fix is to register the callback enabled. `showRateDialog` already covers both outcomes: it shows the prompt when it is due and finishes otherwise. So the callback can own Back for the whole life of the activity. I could keep it disabled and flip `isEnabled` at some point, but there is no condition under which I want the default behaviour instead. Doing that would just rebuild the same gate. Overriding the deprecated `onBackPressed` would be a step backwards. I'll update the comment to say what Back now does.

Edge cases. The rate dialog is built with `setCancelable(false)`, so a second Back while it is open does not dismiss it. The user has to pick exit or rate, which is intended. After the user picks rate, `review_date` is stored, and later Back presses go through whatever `showRateDialog` decides from that preference. `initDataFilesIfNeeded` calls `applyNavigationLock(true)` while the data file is copied on IO. I still need to check whether that lock is also meant to block Back. If it is, `showRateDialog` or the callback may need to respect it during first-run initialisation.

The second half is keeping this activity in step with the shared utilities. `AppSettings` is now a Kotlin object with properties. `getRemoteVersion()`, `getAdPage1()`, `getSelectedItems()` and `getDefaultNativeProcessor()` become `remoteVersion`, `adPage1`, `selectedItems` and `defaultNativeProcessor`. The update-check threshold of 15002840 and the zero-means-no-banner rule stay as they are. `IntentHelper` is reached through `instance`. `FirstInit`, `DialogHelper`, `ImagePickerIntents` and `FileUtil` are reached through `INSTANCE`. The settings extra key is now obtained from `SettingsActivity` through a method rather than a constant. The `ClickTracker` interface renamed its callback, so my override has to change name too, and it can stay empty. The more-apps helper's listener setter was also renamed. These are call-site updates only. The `PhotosActivity` code is being moved to the same `AppSettings` properties and `FileUtil.INSTANCE` access in step.

Other users of the old getters and of the renamed `ClickTracker` method probably exist elsewhere. The build will flag any I miss, but I should search for them rather than rely on that. `loadIntroData` is still called before `showUpdateDialog` and `showBannerAd` read the properties. The ordering matters because those properties default to 0 and an empty list until the intro data is applied.

For tests, the key behaviour to pin down is Back on the main screen. With the review conditions met, Back must show the rate dialog and not finish. When the prompt is not due, Back must finish the activity. A Robolectric or instrumented test calling `onBackPressedDispatcher.onBackPressed()` and checking for a shown dialog against `isFinishing` covers both. It is also worth checking that `adPage1 == 0` still hides the banner. A remote version above the threshold should still show the update notice, and an empty `selectedItems` should still hide `main_lin_moreapp`.